The helper's field holding the open database connection is being renamed from `db` to `database`, but the playlist-create click listener still reads and writes the old name. The listener needs to follow the rename so the project keeps building. Duplicate-name checks for new playlists must keep working exactly as before.

Right now, when a playlist is created, the listener stores `localDatabase.getReadableDatabase()` into `localDatabase.db`. It then runs a `rawQuery` against `table_playlist_categories`, scoped to the user id, with the playlist name bound as a parameter and a limit of one row. Both the normal path and the `Throwable` catch path close the cursor and then close `localDatabase.db` if it is non-null. Once the helper's field becomes `database`, each of those references breaks. So I only switch the assignment, the null checks, the query call and both close calls to `localDatabase.database`.

I am leaving the logic alone: same query, same bound argument, and the same close order in both paths. This should be a pure rename. Any other callers of the old `db` field across the project probably still need a look so nothing is left pointing at it.

A test should pin down that creating a playlist whose name already exists for the current user is still detected. It should also check that the same name under a different user id is not treated as a duplicate.